When a request fans out to several chat clients, the combined answer to the caller is unreliable. Under concurrent answers the caller can be notified twice. If clients register or leave while answers are still arriving, the caller can be notified early or never. Each fan-out should produce exactly one final success or error, and that outcome should depend only on the clients that were asked.

Today `DataProviderCallbackWrapper` keeps two separate counters, `clientsFailed` and `clientsSucceed`. Each answer increments its own counter, reads the other, and compares the sum with `clients.size()`. These two steps are not atomic together. If a failure and a success land at the same moment, both threads can increment first and then read a sum equal to the size, so the wrapped callback fires twice. The target is also the live size of `clients`, not the number asked. If a client registers or unregisters mid-flight, the sum can pass the target without ever equalling it, and no answer is delivered. Or it can hit a smaller target before every asked client has replied, and the answer comes early.

I'll add one `clientsAnswered` counter whose `incrementAndGet` alone decides who is last. I'll also take `clients.size()` once when the wrapper is built. Exactly one thread sees the counter reach that snapshot, so the result is reported once. The per-kind counters stay only to pick success or error. `clientsFailed` must be incremented before `clientsAnswered`, so that a success arriving last still sees every earlier failure. The fixed "Not all clients succeed." message stays. A wrapper built with no clients never answers, as before; whether callers guard against that probably needs a look.

Tests should check three things: concurrent mixed answers give exactly one callback, any failure yields onError, and changing the registered clients mid-flight doesn't change the outcome.